Two problems arise when request parameters are mapped onto handler method arguments. First, a `Document` parameter only works for JSON request-body calls. An ordinary form or query request fails or is rejected, even though its parameters should become the document. The JSON-shape check is also too loose. Second, an uploaded file whose name matches an existing file overwrites it silently. Both uploads must be kept, with the original file name preserved.

For a `Document` parameter, the method always trims `requestBody`, checks its shape and parses it with `JsonUtil.json2doc`. That is only right when `isRequestBody` is true. For a normal parameter request the body is probably empty or null. The trim then either throws or falls into the "必须为一个json字符串" exception. So I branch on `isRequestBody`. The JSON path stays, and the other path takes the request parameters as a document from `RequestUtil.getContextDocument()`. I should still confirm that this helper returns the current request's parameters. The old check is `!startsWith("{") && !endsWith("}")`, which only rejects input that fails both tests. Something like "{abc" gets through to the parser. The check should reject if either end is wrong, so I change it to `||`.

In the upload loop, each item is written to `fileDir + fileName`, so a second upload with the same name replaces the first. Renaming the file would change the name callers see. Instead, when the target exists, I place the file under a fresh UUID subdirectory of `fileDir`, create that directory, and keep `fileName` unchanged. Tests should cover these cases: a Document parameter from plain form params, a valid JSON body, a body with only one brace rejected, and two uploads with the same name both kept with their original names.